When BTS configurations are updated inside a loop, the transaction is committed only for a BTS that has a submap link. If none of them match, the updates are never committed and are lost. The updates should always be saved, and queued notifications should always be released afterwards.

Right now `tx.commit()` and the call to `notifyTransSuccessful()` on the BTS notify queue sit inside the innermost branch of the loop. That branch also updates `TConfBtsGerneralDAO` and calls `ShlrUTRequest.notiBTSInfoNew`. So commit only happens when a BTS goes down that path. The existing comment already admits that if no BTS has a submap link, the transaction is never committed and its updates are not saved. There is a second problem: once one iteration commits, later iterations work against a transaction that has already been committed, which is probably invalid.

I'm moving the commit and the queue notification after the loop, so the transaction commits exactly once whatever the branching does. The existing catch block still rolls back when `tx` is non-null, so a failure partway through the loop rolls back everything together. Tests should cover three cases: no matching BTS still commits, several matching BTSs commit once with all their updates persisted, and the queue is notified only after the commit.